ChainedFlow fails when the flow it wraps is not an app.content.ModuleActivityFilter: one branch of its collect assumes that type. A chained flow should work over any upstream Flow and pass each value downstream unchanged, in order.

Today ChainedFlow.collect switches on a state. In case 1 it casts this.flow to app.content.ModuleActivityFilter before collecting into a LoginWorkflowMapCollector, so any other Flow implementation there throws a ClassCastException. The default branch wraps the downstream collector in app.content.TypedFlowAdapter. That ties a generic chaining helper to a content-specific type. I have not checked what that adapter does to values, so it needs a look. Both problems come from assuming the upstream and adapter types, when all the code needs is the Flow contract.

In case 1 I drop the cast and call collect on the field's own Flow type. In the default branch I use a collector that only forwards each value: ChainedFlowCollector, declared as FlowCollector. I also considered the similar ForwardingCollector in app.dependencies. ChainedFlowCollector is documented for exactly this read-only chaining, though its reference here must resolve from this file's package. The handling of COROUTINE_SUSPENDED versus Unit stays as it is. Tests should run case 1 over a plain Flow without a cast failure, and check that the default branch delivers identical values in the same order.